The series detail cache no longer gets its serializer for SeriesDetailData reliably, because the model classes now sit as plain Java classes with their own serializers. Saving and reloading series details must keep working so series screens can reopen from cache without refetching.

At present, loadSeries and refreshSeries in VodDetailsCache both get their serializer by calling SeriesDetailData.serializer(). That call depends on a companion-style static accessor on the model class. The data model classes around it are now written as Java, with hand-written serializer plumbing, so that accessor probably cannot be relied on from Kotlin. Rather than add or restore a static method on the model, I will use kotlinx.serialization's reified serializer<SeriesDetailData>() lookup. It resolves the serializer from the @Serializable setup at the call site and keeps the cache independent of how the class exposes its serializer. That means adding the kotlinx.serialization.serializer import.

The rest of each function stays as it is: the same key(account) directory and "$name.json" file naming, and a missing file or undecodable content both still yield null. Other loaders in this cache that call .serializer() directly probably need the same look. A test should write with refreshSeries, read back with loadSeries, and get equal data. It should also check that a corrupt file returns null.